The paged font list on the ShaoYi author screen misbehaves when loading more. Scrolling to the bottom quickly can fire several requests for the same page, which duplicates entries or skips pages. Newly appended rows are also announced to the RecyclerView one position too late, so inserts animate in the wrong place or the list goes out of sync. Each page should load once and appear exactly where it belongs.

Right now getData() builds its params from the current page and posts straight away. Nothing stops a second call while the first is still pending, so a load-more trigger that fires twice sends two requests for the same page. Both success callbacks then append and probably advance page. I'll add a loading field, return early when it is already set, set it before posting, and clear it in both success and fail. Clearing it first thing in success covers the early return on a failed result. Without the reset in fail, one network error would block every later load. I'm not adding a request queue or cancellation, because a single flag is enough for a load-more flow.

The notify call is also off by one. startPosition is the old list size, which is the index of the first new item, yet the range starts at startPosition+1. The count, list.size()-startPosition, is already right, so only the start changes. A test should check the range is (oldSize, added) and that two quick calls produce one request.